The insets handler for tag 19 in TaggedHolder reaches into NavigationView and its presenter through single-letter fields (c, b, k, B, z). That makes the logic very hard to read or check. NavigationView and its presenter should expose descriptively named fields for the inset rectangle, inset foreground, presenter, top padding, header layout, menu view and status-bar flag. Behaviour must stay exactly the same.

Today the tag 19 branch does several things. It lazily creates a Rect in the view's field c and copies the left, top, right and bottom insets into it. It then takes the presenter from k. If the presenter's B differs from the new top inset, it stores the top in B. It computes a header top padding: zero if the header container c has children or z is false, otherwise B. That padding goes on the view in b. Next it sets b's bottom padding to the bottom inset and dispatches the insets to the header container. Finally it sets will-not-draw when the system window insets are NONE or the view's b is null, then invalidates and consumes the insets.

The names give no clue that the view's b is a foreground drawable while the presenter's b is the menu view. I am giving each of these fields a name that says what it holds: insets, insetForeground, presenter, paddingTopDefault, headerLayout, menuView, isBehindStatusBar. That means renaming them in NavigationView and its presenter, and updating every other reader, which still needs a look. I keep every condition and call unchanged so this is a pure rename. I use this.presenter so the local presenter variable is not read as shadowing itself. The existing test should assert on nav.insets rather than nav.c and still expect Rect(0, 24, 0, 16) and consumed insets.